When the pager builds several lookup pages, every page shows and acts on the data of the most recent lookup, because the values are shared across all pages instead of belonging to each page. A recreated page also loses its own lookup. Blocking a number shorter than ten digits fails and is reported as an error instead of being blocked. Padding on the blocked card is wrong on fractional-density screens (8 px instead of 12 at 1.5). The "null entry" error report is sent with unencoded text. Each page should keep its own data, and short numbers should block normally.

Right now MyFragment.newInstance does not put anything on the instance it returns. It writes the name, type, first name, number and address parts into static fields, so every MyFragment reads whatever the latest call stored. With more than one lookup page alive, an older page silently takes on the newer page's contact. If the system recreates the fragment, the static values may belong to another lookup or be gone. Block, add-contact and display-name logic all read these shared values, so a wrong value here means acting on the wrong number.

The fix is the usual one for fragments. newInstance puts the eight strings into a Bundle and passes it to setArguments. The fields become instance fields, and onCreateView fills them from getArguments() before anything reads them. I prefer arguments to simply making the fields non-static and setting them in newInstance. Plain fields would fix the sharing, but a recreated fragment would come back with them null, while the arguments survive recreation. ContactActionsFragment has the same static-field pattern, and I'm converting it the same way, so the two stay consistent.

Once the fields are per instance, the static references no longer compile. onCreateView has a local final phName that shadows the field. The anonymous listeners that build the contact name use MyFragment.phName, which has to become MyFragment.this.phName. I'm keeping the local so the rest of the method reads as before, and assigning it from this.phName after the fields are loaded.

While I'm in this class I'm fixing three smaller problems. First, the blocked-state method casts display density to int before scaling, so at 1.5 the 8 padding becomes 8 px rather than 12. Dropping the cast gives 12, and 3.0 still gives 24. Second, the block path splits phoneNum with substring(0,3), (3,6) and (6,10). That assumes at least 10 characters, so a shorter number throws and the outer catch reports it as Block Method 2. I'm guarding each piece on length() < 10: a short number is kept whole in s1, and s2 and s3 are empty. That means theNum then carries trailing dashes. I still need to check what theNum feeds into, so the short case stores a sensible number. Third, the "Null entry being saved as blocked number." report goes to sendDataHome unencoded. That text has spaces, and the sender probably puts it into a URL query the way sendErrorReport does with its s parameter. Wrapping it in URLEncoder.encode keeps it intact.

There are edge cases to keep in mind. phoneNum == null is still possible, and the existing code starts missedcalls without returning, so the listeners must keep coping with null. The length guard only runs inside the phoneNum != null branch, so that's fine. phFirstname.length() is still called without a null check. That stays as it was, so its comment about being non-null still applies. getArguments() is assumed non-null, and that holds as long as every creation goes through newInstance. I should check the other places that create these fragments.

A test should show that a number shorter than ten digits really gets blocked. It looks up a nine-digit number, clicks toVoicemail on that page, and asserts that a second contact now exists, that its number column holds the nine digits unchanged, and that its voicemail flag is 1. It would also be good to cover two lookup pages side by side, each keeping its own number, because that is the main bug here.